TableAdapter does not build against the libraries the app actually uses. It imports an image loader and a request-manager type from an `imaging` package, and a selection-mode type from a `selection` package, and these do not match the project's real image library or its AppCompat action mode. The adapter and its subclasses need to compile and work with the real types, with no change in behaviour.

TableAdapter holds an image request manager, which subclasses such as GridCellAdapter pass in through the constructor. It also holds `loadTask`, a selection mode that is ended by clearing the field and then calling `finish()` on a copy. The types come from `imaging.ImageRequestManager`, `imaging.ImageLoader` and `selection.SelectionMode`. These are unclear names that do not line up with what the rest of the code uses. The sibling adapters are moving to Glide's `com.bumptech.glide.RequestManager`, `com.lanmetra.util.ImageLoader` and `androidx.appcompat.view.ActionMode`, and the new GridAdapter already imports ActionMode and RequestManager. So the cleanest fix is to point this class at the same real types rather than keep a private wrapper layer.

`loadTask` becomes an ActionMode, and so does the local copy in the finish block. The order of clearing before finishing stays as it is, so code running during `finish()` still sees loading as false. The `imageLoader` field and the constructor parameter become RequestManager. Every caller that constructs a TableAdapter or a subclass must pass a Glide RequestManager. GridCellAdapter is already being updated for this, and the other subclasses still need a look. A test should confirm that the adapter builds with a RequestManager and that finishing the load task nulls `loadTask` before `ActionMode.finish()` runs.